When I pull to refresh a list and the server refuses the request (for instance it has restarted and no longer knows my session), the screen keeps showing the rows it had before. This happens on my photo wall, on search results, on the full user list from a search and on my gifts list. The old content looks current even though it could not be confirmed. After a refused refresh these screens should show no stale rows or photos. Stale data silently standing in for a failed reload misleads the user about what the server holds.

Today a pull-to-refresh on these screens probably only replaces the adapter's data when the server answers with something usable. On a refusal the failure path likely just stops the refresh indicator, so whatever the list held before stays visible. The fix itself lives in the screens' refresh failure handling in other files, and I still need to check each one's callback. What I want here is to pin the outcome down in the social tests: after a refused refresh, the old content is gone from the screen.

Most of these screens show text I can look for, so a shared helper in Launch covers them. It waits until the given text is shown, runs the host for 3000 so the initial pull-to-refresh has settled, restarts StandInServer so it refuses every request, calls autoRefresh on the screen's PtrFrameLayout, and then waits up to 10000 for the text to disappear. Each screen uses a different id for its refresh layout: ptr_frame for SearchAct, refresh_layout for SearchUserAct, and view_refresh_layout for MyGiftAct. So the helper takes the id as a parameter instead of guessing. For search I look for "报名小张", on the full user list and on my gifts "小明同学". Each test logs in as the account that owns that data.

The photo wall in ZonePhotoAct is different. Its GridView shows images, not text, so a text search would not tell me anything. For that test I wait for an R.id.iv_photo view to appear inside photo_list_view. Then I do the same settle, restart and autoRefresh steps on refresh_layout, and wait for no iv_photo to remain. The settle delay matters. Restarting the server while the first load is still in flight could make the test pass or fail for the wrong reason. The same helper also serves the ranking, campaign and coin record screens in the other test classes.